Several methods in JwsManager are hard to read and easy to break because they rely on bare numbers and literal strings. Examples are success/failure return codes written as 1 and 0, audio force-use calls written as setForceUse(1, 1), an SDK check against 30, and the IR-state response broadcast built from hand-typed action and extra strings. The same kind of literal appears in the CAN broadcast flag and the package lookup flag elsewhere. Callers and receivers depend on these exact values, so the cleanup must change nothing they see: return codes, broadcast actions, extras, audio routing and property values all stay as they are.

Today JwsManager mixes meaningful values with raw literals. The method that stores `jws_off_time` and `jws_on_time` ends with `return 1`. The GPIO-style setter that calls `writeStringToFile(valuepath, ...)` sets `retval = 1` with a comment saying it worked. The two EEPROM writers return 1 when `JwsNativeManager.writeEeprom` gives a nonzero result, 0 otherwise, and -1 if an exception is thrown. Anyone reading these has to work out from context what 1 and 0 mean, and the values drift between methods that are supposed to share one convention.

The plan is to express these values through named constants and platform symbols, not to change what any caller sees. For return codes I'll use `SUCCEEDED` and `FAILED`. This is only a pure rename if they equal 1 and 0, so I need to confirm their definitions before relying on them. I'm keeping the `-1` exception path in the EEPROM writers as it is. It is a separate error state, and folding it into `FAILED` would change the result callers get.

The audio methods call `AudioSystem.setForceUse(1, 1)` and `setForceUse(1, 0)`. Here the first argument is the media usage, and the second is either forcing the speaker or clearing the force. I'll write them as `AudioSystem.FOR_MEDIA` with `FORCE_SPEAKER` or `FORCE_NONE`. The mapping stays exactly as it is: in `jwsAudioOutputDeviceStrategy`, 0 means speaker and 1 means none, and `jwsAudioOutputDeviceSetForceUse` uses the opposite mapping. Values 2 through 5 still do nothing, and the error log for invalid input stays. In the same spirit, `UpdateFromInternal` compares `SDK_INT >= 30` behind an "android 11" comment. `Build.VERSION_CODES.R` says the same thing without the comment, and the `>=` comparison stays. In `jwsSetOtgMode`, `String.valueOf(1)` and `String.valueOf(0)` simply become "1" and "0".

The IR receiver rebuilds and re-broadcasts a sticky intent with a hand-typed action and extra key. I'd rather reference `JwsIntents.REQUEST_RESPONSE_IR_STATE_ACTION` and `JwsIntents.EXTRA_IR_STATE_RESPONSE`, so the sender and any listening app share one definition. Those constants must hold exactly the current strings, "android.provider.JWS.REQUEST_RESPONSE_IR_STATE" and "IRSTATERESPONSE". Otherwise existing receivers silently stop getting the response, so this needs checking. The `FLAG_RECEIVER_REPLACE_PENDING` flag and the sticky delivery to `UserHandle.ALL` stay unchanged.

The same cleanup belongs in the sibling classes so the codebase stays consistent. JwsNativeManager sets the CAN action from a literal that a comment already ties to `JwsIntents.ACTION_CAN_RECEIVED_DATA`, and adds `0x01000000` with a note about background receivers. That becomes the constant plus `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`, which has that same value. JwsNetworkManager passes `131072` to `getApplicationInfo` with a comment saying it means 0x20000, match all components. `PackageManager.MATCH_ALL` covers that, and the explanatory comments can go once the names say it.

Tests should pin down behaviour, not names. The EEPROM writers should still return 1 on a nonzero native result, 0 on zero, and -1 on exception. The time setter and the file-write setter should still return 1. The force-use calls should receive (1, 1) and (1, 0) for the same inputs as now. The IR response should carry the same action and extra key and the same boolean. The `persist.usb.mode` property should still be "1" for host and "0" for slave. The CAN intent's action and flags and the package lookup flag should be bit-identical to their current values.